Deleting history entries by id removes rows from the wrong tables. Removing a quick-search history entry deletes a regular search history row with that id and leaves the quick-search entry in place. Removing a regular search history entry deletes a shown-story record instead. Users see entries they deleted come back, and unrelated data quietly disappears. Each delete-by-id operation should affect only its own table.

In the generated database service, each delete-by-id method returns a Completable. Its Callable acquires a shared prepared statement, binds itemId at position 1, runs it inside a transaction, and releases the statement in the finally block. Two of these methods use the wrong statement field. The method near the quick-search history operations acquires and releases __preparedStmtOfDeleteSearchHistoryItemById. The later search-history method acquires and releases __preparedStmtOfDeleteShownStoryById. The SQL each one runs is therefore bound to a different table from the one the method is for. The transaction handling and the binding are correct, so the fix is only to point each method at the right statement. The first should use __preparedStmtOfDeleteQuickSearchHistoryItemById and the second __preparedStmtOfDeleteSearchHistoryItemById. The acquire and release calls in each method must name the same field so the statement goes back to the pool it came from.

I still need to check a few things. __preparedStmtOfDeleteQuickSearchHistoryItemById must be declared and initialized in the constructor with a DELETE against the quick-search table. The shown-story delete method should probably still use __preparedStmtOfDeleteShownStoryById. No other method should share these fields by mistake. For a test, I would insert a row with the same id into the quick-search history, search history and shown-story tables. Then I would call each delete method in turn and check that only the matching table loses its row.